pmw_notification carries two bits of clutter: a redundant pair of parentheses around the integer division that reads the GPU frequency, and String.valueOf used before string concatenation when building the percentage label. Tidy both so the code reads plainly, with behaviour unchanged.

In prepareData, freq is read as intent.getIntExtra("gpu_freq", 0) divided by 1000, wrapped in parentheses that add nothing, since the whole expression is the initializer. The very next line does the same for gpu_max_freq without them, so dropping them makes the two reads match. Further down, the percentage branch of the label method builds its result as String.valueOf(value) + "%". Concatenating an int with a String literal already converts the int, so the explicit call is redundant and can simply become value + "%".

Neither edit changes semantics. Integer division and the default value stay as they are, and the string produced for any int, negative ones included, is the same. The frequency branch that calls ccc71_strings.getMhz is left alone. Nothing else needs to move with this. A test of the label, for example that a value of 50 without a usable maximum gives "50%", would still pass, so a new test is not really needed.